The home screen tests never check what happens when a user leaves the app and comes back to the main screen. After a shortcut opens the course page, returning from the background may leave the home pager on the wrong page. The tests should cover a full pause, stop, restart and resume, and confirm the pager ends up on page 1.

Today `home()` is a static helper that builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests get the activity but have no way to drive its lifecycle. I will make `home()` an instance method and keep the `ActivityController<MainActivity>` in a field. The shortcut test can then call `controller.pause().stop().restart().start().resume()`. Recreating the activity would be a different scenario, so I am not doing that; a plain restart is what happens when a user switches away and back.

Restarting probably posts fragment and pager work, so I will idle the main looper before asserting. `Looper` and `shadowOf` should already be imported, but I need to check. The assertion reads `view_pager_home` through `main.findViewById`. The course fragment's view also has a view with that id, and `findViewById` returns the first match in the hierarchy, so I need to confirm which pager this resolves to. The test should assert that this pager's current item is 1. If the app resets the pager on restart, the fix probably lies elsewhere.